After the first AppBarLayout is captured, later layoutDependsOn calls for that same bar no longer return true. The coordinator then stops treating the bar as a dependency, so the behaviour misses dependent-view change callbacks. The held bar should stay a dependency.

Right now layoutDependsOn returns true only on the call where the dependency is an AppBarLayout and appBarLayout is still null. In that case it stores the bar and attaches offsetListener. Every later call falls through to the step arithmetic and, as the comment says, returns false while a bar is held. That includes calls for that same bar. CoordinatorLayout asks this question repeatedly, so after the first pass the bar stops counting as a dependency. That is the bug.

I'll keep the first-seen branch as it is, so the listener is still added only once. After it, I'll add a check that returns true when appBarLayout is non-null and the dependency is that same instance. I'm using reference equality on purpose: a second, different AppBarLayout still returns false and never replaces the held one. I'll update the comment to match. A test should call layoutDependsOn twice with the same bar and expect true both times, with the listener added exactly once. It should also check that a second bar returns false.